On a tablet, opening a list link that carries a list name but no list id should leave the workspace alone. The activity should not close or switch lists, and the remembered last list should not change, so a malformed link never disrupts the user's open list.

The only change here is a new test in the main activity's test class, so the work is to pin down behaviour. It signs in on a tablet as a paid user and waits until mListExplorerNodeBean is set. It records that list's id and AppSettings' last list id. Then it starts the main activity again with a VIEW intent for a lanvitra "open" link that has ListName but no list id. How the activity parses that link probably still needs a look, to confirm that a missing id is skipped rather than read as zero or some default that would switch lists or overwrite the setting.

After idling, the test checks three things. The existing activity is not finishing, the active list id is the same as before, and the last list id setting is the same as before. Checking both the in-memory bean and the persisted setting catches a handler that changes only one of them. I limit the test to the tablet layout because that is the case in question. Phone behaviour may differ and is not covered here.